On the main screen's "Тревоги" tab, the "Выбрать территории" button should open a territory picker drawn over the tab. Its "Отмена" button should close the picker and bring the tab back. Today this path is not exercised, so a break in it would go unnoticed.

MainTabsTest already opens MainActivity through Robolectric, drives it with ScreenTestHost, and checks tab switching such as "Полезное" showing "Вопросы и ответы". Nothing there covers the alerts tab's scope picker. That picker is drawn by ScopeScreens.scopeSelection and toggled by StateToggle: kind 12 sets the state to true, and any other kind, such as 11, sets it false. A test should click "Тревоги", then "Выбрать территории". It should assert that the title "Выбор территорий" is present and that the opening button is gone, which shows the picker replaces the tab content rather than sitting beside it.

Then the test clicks "Отмена" and asserts the reverse. The title is gone and "Выбрать территории" is back. Checking both directions shows the toggle really writes false on cancel and does not just reopen. I use assertFalse, so the test file needs that import if it lacks it. Each message prints host.texts() so a failure shows the screen.